Nothing checks what the main screen does when it is built again, for example after a change of device settings. It should come back on the listings tab, show that tab exactly once rather than stacked or duplicated, and list the listings again.

The main-screen tests sign in, switch tabs and open the menu, but none recreates the activity. On recreation the fragment manager restores the tabs it held, so if the activity adds its tab fragments again unconditionally, two visible parents or two listing children can appear. A restored listing fragment might also come back with an empty adapter. I still need to look at whether the activity's creation path checks for saved state; the test should settle it either way, and no production code has to change for it.

I seed one Listing__c with status Active so the list has something to show, sign in and wait until NewResidentialListingFragment's mAdapter data is non-empty. Then I call recreate, assert that shown() is still NewListingParentFragment, and wait for the listing again. I filter out hidden fragments because other tabs may be held hidden. I use singleOrNull at both levels, so a duplicate parent or child yields null and the wait fails, instead of passing on whichever copy happens to be first.